On the play screen, choosing a subtitle file does nothing visible. The chosen path is remembered, but the file is never read, so no cues appear as the video plays. Timed text sent by the player is collected and never shown. The screen is also a bare text view, with no controls for the subtitle menu, the audio and text track dialogs, or the FFmpeg audio track list.

Wanted: a chosen SRT, ASS or EBU STL file shows its lines in time with playback. A file that cannot be read leaves the current subtitles unchanged. Player timed text appears on screen. Each dialog has an on-screen control that opens it.

Today `onCreate` builds a plain `TextView` and sets it as the whole content view. That same view becomes `playbackController.cueFactory`. `loadSubtitle` only stores the path on `subtitleManager.timedTextTrack.path`. `TimedTextTrack.add` appends to a `texts` list that nothing displays. The playback controller already shows `cues` against the player position on that view. What is missing is turning a file into cues and handing the player's timed text to the view.

I am giving `SubtitleManager` a static `read(File)`. It parses EBU STL with noop's parser and everything else with submerge's parser, then sorts the cues by start. `loadSubtitle` assigns the result straight to `playbackController.cues`. Reading the file once up front fits the controller's existing tick, and needs no new player path for external files. Submerge refuses SCC and TTML, and a file can also be corrupt or missing. In those cases I catch the exception, log it through `LogHelper`, and keep the previous cues, so a bad pick never blanks working subtitles. For player timed text, `TimedTextTrack` loses `path` and `texts` and gets a `CueHolder` wrapping the subtitle view. `add` sets the holder's cue and enqueues it on the message bus. That means the holder must be set in `onCreate` before any timed text can arrive.

The screen moves to `R.layout.activity_play`, with `subtitleView` plus four click targets. These open the subtitle menu, the audio and text track dialogs, and the FFmpeg audio list built from `player.buildTrackOptions().audioTracks`. Tests should pick an SRT file through the chooser and check the view's text at positions inside and between cues. They should also check that an unreadable pick keeps the earlier cues, and drive the dialogs through the new controls. The tick-timing test probably needs the controller restarted so its ticks line up with the checked times.